Running the broadcast command from the server console, or from a command block, fails with an error because the command assumes the sender is a player. Anyone with permission should be able to broadcast. Afterwards, Bukkit should not also print the usage text once the command has been handled.

Right now `CMD_Broadcast.onCommand` casts the sender straight to `Player`. When the console or a command block runs it, that cast throws a ClassCastException before the permission check is reached. Nothing in the body needs a player, though. `hasPermission` and `sendMessage` both exist on `CommandSender`, and `Bukkit.broadcastMessage` is static. So I'll drop the cast and the `Player` import and keep the sender as a `CommandSender`. An instanceof guard that rejects non-players would also stop the crash, but it would lock the console out of a command it has every reason to use.

The method also always returns false, which makes Bukkit echo the plugin.yml usage string after every call. That happens even after a successful broadcast or the no-permission message. Since this handler sends its own syntax and permission messages, it should return true. I'm making the same fix in `CMD_GetPos`, where it also means updating the comment to say "senders". The other commands probably need the same check.

A test should cover three cases. The console with no arguments should get the syntax message without crashing. A sender without permission should get `SE.noperm`. A valid call should broadcast with the `SE.bc` prefix and return true.